Several comments in this Runnable dispatcher still refer to members by short names that no longer exist in the code. They mention "x", "h", "w()" and a bare "ENCODING". Readers cannot match these comments to the code around them. The comments should describe the behaviour using the names the code actually uses, so the control flow can be followed without guesswork.

Three comments in this class refer to names that are not visible nearby. The side-sheet branch says "x runs only once settling has stopped and h equals 2". The code near it shows `dragHelper.continueSettling(true)` and `stateTracker.b(stateTracker.b)`. The method that "x" meant is probably setStateInternal, and "h" is the state value, but I still need to confirm the callee name against the tracker class. The settings branch says nothing happens "unless w() returns true", yet the guard it describes is `settingsFragment.isAdded()`. The encoder branch says the loop ends "when the state leaves ENCODING", but the state it sets is `ActiveState.INSTANCE`.

The fix is to reword these comments and leave the logic alone. I will name setStateInternal and "the state is 2", and say "the fragment is added". For the encoder I will keep ENCODING and add "(Active)", which ties the old term to the `ActiveState` object the code uses. I considered renaming fields such as `stateTracker.b`, but that reaches into other classes and goes beyond comment cleanup. Nothing executable changes here, so no test is needed; a build is enough to confirm that only comments were touched.